When a scenic spot has no slide images, its page only shows the "商家暂时没有上传图片" toast, and the ticket list stays empty. Visitors can then see no tickets and cannot book them. Tickets should be listed whether or not the store has uploaded slides.

In ScenicActivity's response handling, the banner items are built from getStore_slide() only in the branch where slides exist. Inside that same branch, the HotelRoomExpandableListViewAdapter is created from getDatas().getGood_list() and set on elScenicTicketList. The else branch just shows the toast, so a store without slides never gets a ticket adapter. The ticket list has nothing to do with the banner. The fix is to create and set the adapter after the if/else, so it runs on both paths, and to leave the banner and toast logic alone.

Once every slide-less store lists its tickets, recycled child rows in the adapter matter more. Those rows only fill photo slots up to each good's photo count, so a row reused from another group can keep old photos. That adapter needs to clear its slots too. A test should give a store an empty store_slide and wait for the toast. It should then assert the adapter has the expected group count, and check that a reused row's second image is empty for a ticket with one photo.